In the workbench advisor class, several local variables are declared with fully qualified type names even though the simple names are usable in this file. This happens for the workbench advisor created at application start and for the execution `Log` objects in the profile selection drop-down. The long names clutter the code and make it harder to read. The declarations should use the simple type names, and behaviour must stay exactly the same.

The application's `start` method builds its advisor into a variable typed as `org.eclipse.ui.application.WorkbenchAdvisor`. The enclosing class `AnalyticsAdvisor` itself extends `WorkbenchAdvisor`, so the simple name already resolves to the same type here. The profile selection action also spells out `com.torrimex.app.execution.logs.Log` three times. That covers the log returned by `logFileChanged()`, the loop variable over `getSelectableLogs()`, and the `selectedLog` from `getSelectedProfile()`. None of these qualifications does anything at runtime. They only add noise around code that is otherwise short.

I plan to replace each qualified name with its simple form. For `Log`, I have to confirm that the file imports `com.torrimex.app.execution.logs.Log`. I also have to check that no other `Log` is in scope, such as a logging class imported elsewhere or a nested type. A clash like that would make the simple name ambiguous or point it at the wrong class, and that is probably the reason the full qualification was written in the first place. If the import is missing, I add it, as long as it doesn't collide with another import. For `WorkbenchAdvisor`, the `extends WorkbenchAdvisor` clause shows the simple name is already in use, so nothing more is needed. I'll also check that no nested class named `WorkbenchAdvisor` shadows it.

The change is behaviour-neutral, so the best proof is a clean compile with no new ambiguity errors. After that, a quick manual check is enough: the application starts, and the profile drop-down still lists logs with their names and images and marks the selected one.